The test host can start the app and reach the loader screen, but nothing takes a test past that point into the list the app opens. Nothing reads what that list's rows display either. Tests for the video list, hybrid tabs, image list and player need to enter the app as a user would: consent accepted, enter pressed. They then need to check row titles, view counts and clicks without copying setup code into every test.

Right now the test host has `load()`, which starts the loader and waits until a dialog, a snackbar or a visible `buttonLoader` appears. It also has `follow()` and `waitFor()`. Each new test class would otherwise repeat the same steps. It would mark the cookies/privacy consent as accepted in `AppPreferences`, load, click `buttonLoader`, wait for the loader to finish, and follow it to the next activity. I'll gather that into one `enter()` that returns whatever activity comes next. It could be a video list or an image list, depending on the served fixture.

For rows, Robolectric doesn't reliably lay out RecyclerView children, so reading child views from the list is fragile. A row helper can instead ask the adapter to create a holder for the row's view type and bind it at that position. That gives the same view the list would show, and tests can click it directly. A texts helper can run that over every position and collect one TextView's text in row order, so tests can compare against expected lists. A row with no view of that id, or one that isn't a TextView, will fail the test outright. I think that's fine. Tests should pin down the tab counts and titles, the row order in the Popular tab, view counts like "5100 views", and that clicking a row opens the right activity.